The active-chats list adapter talks to the Realtime Database through types and methods named with single letters (k, o, e, g, b_2, c, and calls like e(), a(), h(), b()). The code is hard to read and review, and it is easy to misread which call fetches a key, reads a value, writes or deletes. The adapter should use the standard, clearly named Firebase Realtime Database API, like the other adapters and activities. Its behaviour must stay exactly the same: read receipts, online borders, marking chats read, and deleting chats.

Today the adapter binds each chat row in populateView. It takes the chat id from getRef(position).e(). If the last message carries this user's safiopin, it watches the friend's "isread" flag through Utils.watch and colours read_btn purple or grey. It also watches the friend's "users/…/isonline" flag and sets the profile border to green or white. A click does a one-shot read of the last message's safiopin and sets "isread" to true only when that pin matches the friend's. The delete dialog removes both active_chats entries and the "chats" node. All of this runs through single-letter types, so the intent is visible only in the comments.

The real problem is that e() means different things depending on the receiver. On a reference it is a child lookup, on getRef's result it is the key, and on a snapshot it is the value. Likewise, a() is both a single-value read and a write. That overloading is where a maintainer goes wrong. I want each call spelled out: child, getKey, getValue, addListenerForSingleValueEvent, setValue, removeValue and getMessage. The root comes from FirebaseDatabase.getInstance().getReference(). The listener, snapshot and error types become ValueEventListener, DataSnapshot and DatabaseError. The watches map and the constructor parameter become Query-based.

I could wrap the old calls in small named helpers and leave the underlying types alone. That adds a layer and still leaves the unclear types in signatures such as the watches map and the constructor. A one-for-one swap to the named API keeps the logic line-for-line identical, which makes behavioural equivalence easy to check. I am deliberately not touching MyApplication.imageLoader.a. It is a separate concern, and its naming can be handled on its own.

Some edge cases must survive the swap unchanged. A null snapshot or a missing value still counts as unread or offline. The (Boolean) cast still assumes a boolean is stored. The pin comparison stays case-insensitive via equalsIgnoreCase. The chat screen still starts without waiting for the one-shot read. The chatId is still captured once per bind so the click handlers use the right row. I must map every e() according to its receiver and not by name.

This cannot compile alone. Utils.watch probably needs to accept a Query and a ValueEventListener in its map and parameters. The FirebaseListAdapter base class needs to take a Query and return a DatabaseReference from getRef, and that needs a look. Whoever constructs this adapter must pass a Query. CurrentFriendsAdapter, ChatActivity and FriendsActivity are moving the same way, so I will keep the mapping consistent across them. Any cleanup that removes watches will also have to use the new listener-removal call.

A test should pin down the following:
- For a chat whose last message is this user's, read_btn turns purple when "isread" is true and grey when it is false or missing, and it becomes visible.
- The border turns green only for a true "isonline".
- Clicking a chat sets "isread" to true only when the stored safiopin equals the friend's pin, and leaves it untouched otherwise.
- Deleting a chat removes exactly the three paths.
- Rebinding a recycled row replaces that view's watch instead of stacking a second one.